The preference-file opens across the app's activities and fragments pass a bare 0 as the mode. Readers have to know that 0 means private. The named private-mode constant should be used everywhere so intent is explicit and consistent. Some call sites already use it.

In AddCarActivity, the successful bind-car branch (state 1) opens the "carInfo" store through PreferenceUtils.newInstance with a literal 0. It then stores the vin and car name keyed by the current car-list size. Other places do the same with "currentCar", "accountInfo", "account" and "isExistNewVersion". LoginWellcomeActivity already passes Context.MODE_PRIVATE for "accountInfo", so the codebase mixes both spellings. Since MODE_PRIVATE is 0, swapping the literal for the constant changes no behaviour. The same file is opened in the same mode and the stored keys are untouched.

Here I import android.content.Context and use Context.MODE_PRIVATE. Classes extending plain Activity, like PlateNoActivity, or fragments already using Activity, can reference Activity.MODE_PRIVATE instead, which is the same inherited constant. There is no new logic to test. A quick check is that existing "carInfo" entries are still read back after binding a car.